The download screen no longer matches the names the rest of the code base now uses. Shared classes have been renamed across the project: the container's per-frame canvas setup method, and the data block field that the download logic stores and compares. This file still uses the old names, so it no longer builds against them. The download screen should compile again and behave exactly as before: same bytes read, same preference values written and compared, same drawing. Nothing should change for users.

Today the download screen reads a DataBlock from ByteStream. It takes an int offset, then a single byte into the block's version field, then an int it discards, then the payload. That byte is what gets written into preferences under versionKey. It appears in several places: when a block finishes, when the chunk counter resets to 1, and in the loop over record1.items. The loop also compares the byte against the stored int i1 to decide whether a block has changed. drawContent begins by calling setCanvas(GameView.canvas) before drawing the header.

The shared code has moved on. The DataBlock field is probably now called size. The container's canvas setup is probably now drawBackground; SettingsScene also switches its call from beginDraw to drawBackground, which suggests the base class settled on one name. So the fix here is a mechanical rename at every use. I will update each .version access on DataBlock to .size, and the setCanvas call in drawContent to drawBackground. I won't add a compatibility alias on DataBlock or Container. Keeping two names for one field would let the old, misleading one creep back in, and the other files are already moving to the new names. I still need to check that no other caller in the project reads DataBlock.version or calls setCanvas, and that the Container rename really covers both old names.

Semantics must not shift. The value is still a readByte stored with putInt and compared to i1 with !=. The preference keys (versionKey, positionKey, blockKey) keep their names, so data already saved on devices is still read correctly. The rename must be complete, including the long casted expressions spread over several lines, or the build fails. A useful test feeds a known byte sequence into onDataReceived and checks two things: that the stored preference equals that byte, and that a stored value differing from it still triggers the change branch in the record loop.